JsonBinder and the converters beside it build their parsed values from the classes under org.json.alipay, which have unclear single-letter names and methods. I want them on the standard org.json JSONArray and JSONObject API, so the binding code reads clearly and uses the platform's JSON library.

In fromJson, JsonBinder checks whether the string starts with "[" and ends with "]", or starts with "{" and ends with "}". It wraps the first in org.json.alipay.a and the second in org.json.alipay.b. Any other string goes straight to convert. The converters check for those same classes by exact getClass() equality, so all of them must switch together. I am moving everything to org.json.JSONArray and JSONObject. ArrayConverter and CollectionConverter will use length() and opt(i), BeanConverter has() and get(), and JsonEncoder quote() plus the List and Map constructors. If only part of this moves, a value built as a JSONArray would fail the equality check in a converter that still expects the old class, and deserialize would quietly return null.

The standard constructors declare the checked org.json.JSONException, so fromJson has to declare it too. Callers of fromJson probably need a look, to see whether they should catch or propagate it. Null or empty input still returns null. Tests should cover a JSON array binding into a typed array and into a generic List, an object binding into a bean, a plain scalar string, and that malformed text raises JSONException.